Once a user signs in and uploads a new avatar, the app forgets both across a restart. Relaunching shows the signed-out screen, or the old avatar. The signed-in user, including the newly uploaded avatar, should survive a process restart until they explicitly sign out.

Right now the user lives only in memory. getUser_2 builds an empty User when the field is null, so a restart gives "" for every field. I'm making setUser write the fields to SharedPreferences and making getUser_2 read them back. That covers sign-in. The avatar upload in MainActivity is the other gap. onSuccess only decodes the local file into myView.setHeader and shows a toast, and the User keeps its old header. Even with persistence, a restart would bring back a stale header. So UploadHeaderAsyncTask needs to return the server's image path as the result, and onSuccess needs to put it on the user and call setUser so it is saved.

Going through setUser, not just mutating the object from getUser_2, is what makes the write reach disk. Token stays unpersisted. Logout probably saves a blank user through the same path, so that still needs a check. The test should restart the app through a fresh NormalApplication. It should confirm that the account, name, balance and uid come back, and that after sign-out and another restart the uid is empty.